When I swap a list's header for a different view with RecyclerViewUtils.setHeaderView, the list keeps showing the old header after the next layout. The new header should show in place of the old one. Footers replaced the same way should show their new view too.

In onBindViewHolder, positions inside the inner range go to mInnerAdapter. A header or footer slot whose frame has layout params only gets its orientation handling: the code checks whether the layout manager is a horizontal LinearLayoutManager and adjusts for it. Nothing checks which view sits inside the frame. So when RecyclerView reuses the holder for the same position after a new header has been set, the frame still holds the old child. The fix is to look up the current view for the position, from mHeaderViews or from mFooterViews offset by headerCount plus innerCount(). If the frame is empty, or its first child is not that view, I clear the frame and add the view.

I could force a new holder per view through the view type, but rebinding into the existing frame is simpler and keeps the change inside onBindViewHolder. The view may still be attached to another parent, maybe an older frame, so I detach it from that parent first. Otherwise addView throws. The test sets one header, lays the list out, sets a second header, lays out again, and asserts that the first child of the first row's frame is the second view.